Two dimension keys have vague names. The crafter world is called `DIM_LEVEL`, and the mineshaft nightmare is called `NIGHTMARE_LEVEL`, even though it sits next to separately named house and hall nightmares. Anyone reading the tick, fog, overlay, damage or music code has to remember which place each name means. This makes mistakes likely when a dimension check is added or changed. I want every reference, in code, comments and tests, to name the crafter world and the mineshaft nightmare explicitly. Game behaviour should stay exactly the same.

Today the mod's main class checks the player's level against `ModDimensions.DIM_LEVEL` in many places. Each check does something specific to the crafter world. The fog colour and sky quad are forced to pure white. The first-person hand is hidden. Player damage is cancelled and non-player living entities are kept out. `handleDimensionTick` runs the crafter-body return logic. The first-sleep pull also sends players to `DIM_LEVEL`. `NIGHTMARE_LEVEL` is the mineshaft nightmare. It plays the looping ambient sound, locks block breaking, turns any damage into `wakeFromNightmare`, and discards chasers when empty. It is also the level that the mineshaft trigger looks up through `server.m_129880_`. It stands beside `HOUSE_NIGHTMARE_LEVEL` and `HALL_NIGHTMARE_LEVEL`, so the bare "nightmare" name reads as if it covered all three. It actually means only one.

That ambiguity is the whole problem. The code itself shows the risk. Two blocks, one in `onClientTick` and one in `onRenderOverlay`, must list the same four dimensions, and comments warn that they must stay in sync. The fog-range branch lumps together `DIM_LEVEL` and `NIGHTMARE_LEVEL` as "the white dimensions". With a generic name, it is easy to assume the nightmare check also covers the house or hall, or to miss that "dim" means the crafter world. I'll rename the keys to `CRAFTER_WORLD_LEVEL` and `MINESHAFT_NIGHTMARE_LEVEL`, matching the house and hall naming.

I could keep the old constants as deprecated aliases that point at the new ones. That would leave two names for the same key, and new code could keep using either. The references are all inside this mod, so a straight rename across every use is cleaner and the compiler finds any I miss. I also won't fold these checks into a helper or a set of "nightmare dimensions". That would change how the checks are structured, which is more than a naming task should do. The four-entry lists stay as they are, with just the new names.

The rename must touch only the Java identifiers. The registry path behind each key probably must stay as it is, because existing worlds and the `/blankstare event nightmare_mineshaft` command depend on it. I still need to look at the `ModDimensions` declaration to confirm that only the field name changes. Comments that mention `DIM_LEVEL` by name also need updating, or they will point at something that no longer exists. These include the Javadoc on `handleDimensionTick`, `onWorldTick`, `onRenderHand`, `onRenderLevelStage` and `onLivingHurt`, and the notes on `fogClearedForSleep`, the intro-blackout flag and the nightmare roll. The "Nightmare dimension not found" log text is generic enough to leave alone.

Other files reference these keys and must change in step. `ChaseOverlay` uses them for the whiteout fade, the intro bars and the nightmare cinematic bars. `NightmareCompassOverlay` gates on the mineshaft key. `BlankStareMusicController` switches to the dream layer in the crafter world. The declaration in `ModDimensions` itself also changes. Anything I miss will simply fail to compile, which is the reassuring part of a pure rename.

For tests, `HudTest` and `DimensionsTest` assert against these keys. They should be updated to the new names with their expected values left untouched. Sleeping in a bed should still land the player in the crafter world at 0.5, 4, 0.5 in adventure mode. The fog values should still be white with an 8-block range there, and red 0.75 with 0.8 to 8.0 in the mineshaft. The mineshaft spawn point and torch should stay the same. If those pass unchanged, the rename has not altered behaviour.